Several test classes each carry their own copy of the same small helpers: one reads the text of an on-screen view, another runs a COUNT query against the local database and closes the cursor. SessionTest has its own variant that takes a bare table name. The copies are drifting and make each class noisier than it needs to be. I want these helpers to live once in the shared test base, and every test class, SessionTest included, to use that single version. The asserted row counts and every other test behaviour should stay exactly as they are.

Today SessionTest has a private count(String table). It builds "SELECT COUNT(*) FROM " plus the table name, fetches through Database.getInstance on the Robolectric application, moves to the first row, reads column 0 and closes the cursor. ExercisesTest's trackedRows and PushTest's count(String sql, String... args) repeat the same cursor steps. TabsTest, HomeScreensTest and ExercisesTest each define the same private text(int id) helper. I am moving count(sql, args) and text(id) into AppTest as protected methods and deleting the local copies.

SessionTest is the awkward case. Its helper is also called count, but it takes a table name, not SQL. Once AppTest has count(String, String...), a private count(String) in the subclass still compiles, because Java prefers the fixed-arity overload. The trouble is meaning: in this one class, count("X") would mean "rows in table X", while everywhere else count takes a full query. A later reader or author could easily pass SQL to the table version, or the reverse. Giving the table form its own name, tableSize, and having it delegate to the inherited count with the SELECT COUNT(*) prefix removes that trap.

I could inline count("SELECT COUNT(*) FROM " + ...) into every assertion instead. loginFillsTheTablesAndOpensHome checks five tables in a row, though, and the repeated prefix would hide the numbers that matter, so a thin wrapper is clearer. The table names come from SmarPTConstant and no bind arguments are needed, so calling the varargs method with an empty array is fine. Passing no args means fetch gets an empty array, where the old SessionTest code passed null. I need to check that Database.fetch treats an empty argument array like null; PushTest already went through the varargs form, which suggests it does. The shared helper keeps the cursor-closing behaviour.

After the move, SessionTest no longer needs its Cursor or Database imports. RuntimeEnvironment stays, because the calendar assertion uses it through the content resolver shadow. The other classes drop the imports they only needed for their local helpers: Cursor, Database, TextView and RuntimeEnvironment in ExercisesTest, Cursor and Database in PushTest, and TextView in TabsTest. HomeScreensTest still lists a TextView import in its context, so I should check whether anything else there uses it. AppTest picks up the Cursor, TextView, Database and RuntimeEnvironment imports.

No new test is needed. The existing assertions pin the behaviour and must pass unchanged. That means one office detail row, two sub-exercises, seven instructions, three condition images and one reminder after login, plus zero rows in the cleared tables after a failed login or a session takeover. If any of these numbers shift, the shared helper queries differently from the old local one.